The Moloco rewarded ad still calls the old configuration API. It builds its feature controller from `FeaturesParams` with a `coroutineScope` argument, and it looks up its rewarded adapter through `AdConfigRegistry`. The rest of the SDK's rewarded adapters are being moved onto the renamed config types and registry. This class needs to match them so the module keeps compiling and behaves the same way.

Right now `createConfig` builds `FeaturesParams` with the event bus, `coroutineScope = params.scope`, `AdSdk.MOLOCO` and the Moloco display activity class names. `resolveAdapter` fetches the rewarded adapter from `AdConfigRegistry.getInstance()` and soft-casts it to `RewardedAdParams`. The shared types are being renamed across the adapters: the params class becomes `AdConfig5`, its scope argument becomes `scope`, and the registry becomes `AdConfigManager`. The sibling Moloco adapter, along with the BidMachine, MyTarget, Prebid, Chartboost and AppLovin adapters, move the same way. If this class stays on the old names, it probably stops compiling once the old names go away.

The fix is a plain rename. Every other argument, including the activity class list, stays the same. The soft cast `as? RewardedAdParams` is kept, so a missing adapter still leaves `rewardedAdapter` null. The KDoc on `onAdPaused` mentions the registry by name, so it needs the same update. A test should confirm that `createConfig` still passes the Moloco SDK and the activity list, and that `resolveAdapter` picks up whatever the manager returns for MOLOCO/REWARDED.